The feedback screen has a private helper that returns the signed-in user's id, but it shares its name with a user-id helper used elsewhere in the app, such as by the contribution sender. Someone reading a call site cannot tell which id is meant, though the Firestore review paths and local lookups depend on it. The helper's name should say plainly that it gives the signed-in user's id, or null. Behaviour must stay exactly the same.

Right now getUserId() in UserFeedbackActivity refreshes currentUser from auth when the cached user is null, then returns that user's id, or null if nobody is signed in. onCreate stores its result in the userId field, and removeReview, addReviewToFirebase and fetchUserReviews each call it again to build their Firestore keys. Other code calls AppHelper.getUserId(), a static helper with the same name. I have not checked that it returns the same value, and it probably does not look at the Firebase auth user in the same way. Sharing the name invites a mix-up. Someone could swap one for the other, and the review documents would then be keyed on a different id.

I could make the activity call AppHelper.getUserId() instead, but I would have to confirm first that both give the same id, or existing reviews could stop matching. So I am only renaming the private method to getSignedInUserId() and keeping its body as it is. All four call sites have to change with it. Because the method is private, the compiler will catch any I miss. fetchUserReviews still declares a local userId that hides the field, and I am leaving that alone. A check should confirm that the method still returns null when signed out and the auth user's id when signed in, and that the review paths keep using that same id.